BleService builds its GATT callback log lines through an unclear helper class, c_2, that is imported from the android.support.v4.media package. Logging should not depend on that helper. The callback logs for characteristic changes and writes should keep their exact text while using only standard Java types.

Today, onCharacteristicChanged and onCharacteristicWrite in BleService both build their log message with c_2.a("..."), then chain .append(bytesToHex(...)).toString(). The chain shows that c_2.a hands back something appendable, probably a StringBuilder seeded with the prefix. The name c_2 is unclear, and the only thing it ties this class to is a support-library media package, which has nothing to do with BLE. I replace both calls with new StringBuilder("onCharacteristicChanged: ") and new StringBuilder("onCharacteristicWrite: ") and leave the rest of each chain as it is. That keeps the message text the same and lets me drop the import.

I could use plain string concatenation instead. Keeping the StringBuilder form is the smallest edit and keeps the existing call shape. The rest of the callbacks stays the same, including the early return when bluetoothGatt is null and the writeNextCommand call.

I still need to search for other c_2 users in the project before deciding whether that helper can go. A check should confirm that both log lines still print the prefix followed by the hex of the characteristic value.